Callers of the layout helpers, including Java callers of the JvmStatic bridge methods, have no way to build a modifier that needs its own composition-scoped state, the way Compose's `composed` does. Such modifiers are wanted so per-use remembered state works when called from outside Kotlin.

LayoutHelpers already exposes JvmStatic wrappers that take a Composer explicitly, such as spacedString. That pattern suits callers who cannot write Kotlin composable lambdas. Nothing wraps Modifier.composed, though, and composed takes a composable lambda with a Modifier receiver, which such callers cannot easily supply. I plan to accept a Function3 of Modifier, Composer and Int. Those three arguments are the receiver, the composer and the changed-flags parameter that the Compose compiler normally adds to a composable lambda. Inside composed I call the factory with `this`, `currentComposer` and 0.

Passing 0 as the changed flags means nothing is claimed to be stable or unchanged, so the factory always runs fully. That is the conservative choice. It needs imports of currentComposer and composed. A test should check that the factory's result is applied and that each call site gets its own state from remember. The separate padding alias in UiKit is unrelated to this work.